The analytics calls that fire when a user taps a news item have misleading names. The article-click event is logged through a method called "order", and the current-channel event through one called "push". Every article tap across the app should go through names that say what is actually tracked, so the analytics code is readable and hard to misuse.

When a topic item is tapped, SubjectFragment logs two things before opening WebViewActivity. One is the article click, with an empty id, classId, className, the item name and the code "C01", sent through AnalyticsTracker.logOrderEvent. The other is the current channel from AppPrefs.getCurrentChannel(), sent through logPushEvent. Neither name matches its purpose: the first records a news click, and the second probably feeds channel-duration tracking rather than anything about push. I plan to rename the two methods in AnalyticsTracker to logNewsClickEvent and logChannelDurationEvent, keeping their signatures and bodies.

A thin wrapper that leaves the old names in place would keep the confusion, so I will rename rather than alias. That means updating every call site in the same change: BaseNewsFragment, RecommendNewsFragment3, PictureFragment, ActivityFragment and the recommendation view holders, plus any others a search turns up. Arguments, including "C01" and the "推荐" fallback, stay identical. The compiler will catch any call site I miss. A test should check that a tap still emits the same event payload as before.